The bottom navigation bar does not compile. Several alignment and color values in it name members that do not exist on Compose's `Alignment` and `Color`. The bar should build again and look as intended. Its content should sit at the top center of its containers. The navigation bar and the icon backgrounds should be transparent, so the container's own background shows through. Each icon should be centered within its slot. Navigation and tracking behaviour should stay exactly as it is.

In `BottomNavigationBar`, the outer Box, the inner container Box and each per-item Box set `contentAlignment = Alignment.b`. The icon is placed with `.align(Alignment.f)`. Both `NavigationBar`'s `containerColor` and the icon's `background` use `Color.m`. What these short names were meant to be is unclear, but none of them are real members, so the file cannot compile. I need to pick the values the layout clearly intends. The outer Box has a background built from a list of colors just above, probably a gradient. `NavigationBar`'s default container color would paint over it, and an opaque circle behind each icon would hide it, so both colors should be `Color.Transparent`. Anchoring the containers at `Alignment.TopCenter` keeps the 60dp-high bar at the top of the decorated area. Inside each weighted, full-height cell, the icon's own `.align(Alignment.Center)` overrides the cell's `TopCenter` content alignment for that child. That keeps both the normal icon and the selected icon, which is 6dp larger, centered on the same point, so the bar doesn't jump when the selection changes.

Nothing else has to change. The route comparison on the segment before the first "/", the no-op on re-tapping the selected tab, and the `TrackUtils.track` call all stay as they are. A Compose UI test should pin down a few things. The bar renders without an opaque container. Each icon is centered horizontally and vertically within its cell. Tapping another tab navigates and tracks, while tapping the selected tab does neither.